The data manager's store fields and accessors have misleading names that do not match what they hold. For example, the ContactDetailsStore is exposed as "reminders". Callers like ContactStore end up reading as if they query reminders when they actually work with contact details. The names should describe each store's real type, so the code is readable and nobody picks the wrong store by mistake.

ContactStore's roster and ADB reads, its delete by contactId, its bulk save and its per-source clears all go through manager.getReminders(). In AssortedDataManager that accessor hands back the field named reminders, which is a ContactDetailsStore. Several other fields have the same mismatch: favorites is an AwardDataStore, drafts is a GroupStore, subscriptions is a RosterStore, and so on. The fix is to rename the fields after their types, for instance contactDetailsStore, and to rename the accessors with them. I could keep getReminders as a deprecated alias, but that would keep the confusing name alive, so I am doing a clean rename.

Behaviour does not change. ContactStore still passes ContactSource.ROSTER or ContactSource.ADB exactly as before. removeByType still deletes by contactId with no source filter, and saveAll still discards the manager's result. Every other caller of the old accessors has to move at the same time, and I still need to search the project for them. Some fields such as contacts, sessions and groups keep mismatched names for now. Compiling the project is the main check, and the existing ContactStore tests should pass without edits.